The device-button event bus is still reached through the getter-style accessor getBusDeviceButton(). The eventbuses package is moving to property-style accessors, and the function form no longer matches that. This pairing reports fragment should keep subscribing to device button presses while resumed, using the property form, so it stays consistent and keeps compiling.

In onResume, TalririxDevicePairingReportsFragment asks the pairing view model to show TalririxTwoScreen.AWAKE. It then subscribes a ScreenEventHandler(this, 8) to the device button bus through getBusDeviceButton() and registers that subscription with addSubscription. The accessors in nl.talririx.models.eventbuses are probably becoming top-level properties. SignalViewModel is moving to busDeviceButton and MenuViewModel to busDeviceEvents, so if the old getter goes away, this import and call site no longer compile.

The fix here is small: change the import to busDeviceButton and subscribe to the property directly. I'm not adding a local wrapper or alias, because that would keep the old name alive when the point is to converge on one form. The subscription should behave exactly as before: it is made in onResume, goes through addSubscription, and uses the same handler and argument. Any other callers of getBusDeviceButton elsewhere still need a look. A test should check that a button event sent while the fragment is resumed still reaches the ScreenEventHandler.